The in-app web view currently treats every http or https link as its own page: it loads it in place and lets it use the native bridge, because bridge access is granted to any URL. Only the app's own pages should load in place with bridge access, and other links should open outside the app. Separately, the error codes a failed plugin call reports are wrong: the caller gets several error callbacks, ending with the generic one, instead of exactly one matching code.

Right now onOverrideUrlLoading loads any URL starting with "http:" or "https:" into this.webView and returns true. shouldAllowBridgeAccess returns true unconditionally, so any page that ends up in the web view can reach the plugin. I want the app's own site to be the boundary. The natural reference is the app's base URL from UrlHelper.baseUrl(), which I import here. Both overrides should use the same startsWith check on that prefix. Non-matching URLs in onOverrideUrlLoading then fall through to the method's existing later handling, which I still need to look at to confirm it really opens them outside. I also need to check what baseUrl() returns: whether it ends with a path separator, and whether it covers the scheme the pages are actually served on. Prefix matching is only as precise as that string.

In the catch block that switches on e.getMessage(), none of the cases break. A known message therefore runs its own callbackContext.error and every case after it, and then the unconditional error(50) runs as well. I'll add a break to each case and move the 50 into a default branch, so each message maps to exactly one code.

Tests should pin down the following. Each known message yields only its code (2, 1, 0, 3), and an unknown message yields 50. A base-URL page loads in place and has bridge access. A foreign https URL gets neither.